The location code in the address manager, and several fragments that ask for permissions or pick images, call library code through unclear short names such as b_2, a_2, o3.b_2 and single-letter methods like l, d and a. Nobody can tell what these calls do without digging, which makes the location-permission flow and the location-enabled check hard to review or change safely. These calls should use the libraries' real public names, and behaviour must stay exactly the same.

Right now, both permission-requesting methods in AddressManager first store their callback. They then build a b_2 around the activity, call disposables.d(), and add the result of .l(ACCESS_FINE_LOCATION).subscribe { … } through disposables.a(…). When permission is granted, the subscriber calls getHuaweiLocation. The disposables field is an a_2 instance, and isLocationEnabled hands the LocationManager to o3.b_2.a. From how they are used, these are RxPermissions with its request method, a CompositeDisposable with clear and add, and LocationManagerCompat.isLocationEnabled. I want the code to say that directly.

The mapping needs care in one spot. The manager is a single shared instance, and the field is reused for every request. That means the reset before each request has to be clear and not dispose. A disposed CompositeDisposable would silently dispose every later subscription, and the location callbacks would stop firing. So d becomes clear, a becomes add, and l becomes request. The "granted as Boolean" handling stays as it is. I write the location check fully qualified to keep the import block small. The other two opaque imports get replaced by the RxPermissions and CompositeDisposable imports.

The same renaming runs through the fragments. They get RxPermissions.request, EasyImage.openChooserWithGallery and handleActivityResult with DefaultCallback and EasyImage.ImageSource, EasyImage.clearConfiguration, DrawableCompat.setTint, EventBus.getDefault().postSticky, and the Glide Target and GlideException types. Other call sites probably use the same names and still need a search. For tests, I want to confirm several things. A denied location request still reaches the stored addressCallback. A second request clears the first subscription and still delivers its own result. isLocationEnabled returns false when location is turned off.